The sprite drawing and anchoring code is full of bare integers where MIDP and Nokia constants are meant. Draw calls pass 20 as the anchor and 8192 as the manipulation flag, the anchor computation compares the mode against 3, 33, 20, 17 and 6, and callers set anchorMode to 3. Comments exist only to translate these numbers, and a reader has to know the anchor bit values to follow the logic. The code should name the anchors and the horizontal flip directly so it reads correctly on its own, with rendering behaviour left exactly as it is.

In SpriteAnimation the draw method clips to the frame and draws through DirectUtils.getDirectGraphics(g). For a plain draw it passes 20 as the anchor and 0 as the manipulation. For a horizontally flipped draw it passes 20 and 8192. computeAnchor turns a mode into anchorX and anchorY offsets by comparing it with 3, 33, 20, 17 and 6. The javadoc lists what each of those sums means, and the inline comments explain that 20 is TOP|LEFT and 8192 is FLIP_HORIZONTAL. Everything works. The trouble is that correctness rests on comments matching numbers, and a typo in either one would go unnoticed.

The fix is to write the constants themselves. Graphics.TOP | Graphics.LEFT replaces 20, and DirectGraphics.FLIP_HORIZONTAL replaces 8192, so I need to import com.nokia.mid.ui.DirectGraphics next to DirectUtils. In computeAnchor each branch compares against the OR of the two anchors it represents: HCENTER|VCENTER, HCENTER|BOTTOM, TOP|LEFT, HCENTER|TOP and LEFT|VCENTER. The ORs are compile-time constants, so the generated comparisons stay the same. I could add named static fields such as CENTER = 3 to SpriteAnimation. But that would add a second vocabulary alongside the platform's own, and the modes really are MIDP anchor sums, so the platform names are the honest ones. A switch on the mode would also work, but the if chain is fine and keeps the diff small.

The comments that only decoded numbers can go, including the javadoc list. What should stay is the note that any other mode keeps the previous anchor, the explanation of the mirrored source offset with its worked example, and the note that negation binds before the shift and rounds down. Those describe behaviour, not encoding. The manipulation argument 0 in the direct draw has no named constant for "none", so I keep it as 0 with its comment.

Callers need the same treatment. GameScreen sets anchorMode = 3 on both sprites and otherSprites, and that becomes Graphics.HCENTER | Graphics.VCENTER. Other places that set anchorMode or pass these sums probably exist too and still need a search. One edge case matters here: the order inside an OR is irrelevant, but the set of anchors has to be exactly right. For example, 6 is LEFT|VCENTER (4+2), not HCENTER|VCENTER (1+2=3), so each branch has to be checked against the bit values.

To test it, a small check that computeAnchor produces the same anchorX and anchorY for each of the five modes as before would pin the mapping. That includes width 5 giving -3 for the centred cases, and an unknown mode leaving the prior anchor alone. Beyond that, a visual check on a device or emulator of normal and flipped sprites confirms that the draw calls behave identically.